Choosing a saved address on the receiving-address screen should send the chosen consignee, phone, default flag, joined address and id to the screen waiting for it, then close. The EventBus call it uses has unclear one-letter names, so it won't build against the library's real API.

When a row is picked, the handler builds an AddressEvent from the chosen entry and sends it with EventBus.a().d(...), then calls finish(). The address line is province, city, district and street concatenated with no separator. The event itself is fine. The problem is the unclear a() and d() calls: they don't read as the standard EventBus getDefault() and post() API and probably don't resolve. Other screens have the same trouble, with getDefault().d(...) for posting and getDefault().a(this) for registering. So I'll use EventBus.getDefault().post(...) here and leave the event's arguments and the finish() call alone.

The receiving side has to match. Whatever subscribes to AddressEvent needs to register with register(this), probably unregister, and have a properly annotated handler, and I still need to check those. A test should pick an address and confirm that exactly one AddressEvent arrives, with the joined "PCDS" line, the right id and the trailing 1, and that the activity then finishes.